The resolution popup classes store the view that opened the popup in a field called `author`. The name says nothing about what it holds: the button that was tapped, whose icon is switched to its selected drawable on show and back to its plain one on dismiss. I want it renamed to say that. Because the same pattern repeats across the photo and video resolution popups, it should be named consistently in all of them.

Right now `show(View view)` saves the passed view into `author`. Later that field is cast to `RotateImageView` twice. In show() it swaps the icon for the matching `_selected` drawable. In the `onDismiss` listener it reverts that drawable. The field is never anything but the tapped anchor button, so `author` misleads readers into thinking it refers to some creator or owner. I'll rename it `tappedView`. That matches its role and fits the existing comments, which talk about the anchor.

This is a pure rename and the behaviour stays the same. That includes the unchecked cast, which still throws ClassCastException if a non-RotateImageView is passed, as the comment notes. The field is private, so only the three uses in this class change: the assignment in show(), the cast in show(), and the cast in onDismiss(). The two sibling VideoResolutionView variants and the other PhotoResolutionView variant have the same field. They get the same rename, including the `this.author` forms, so the naming stays uniform. No test is needed beyond confirming it compiles and the icon still toggles on show and dismiss.